The repository-module factories, including the one for provideTrip, import SchedulerProvider from a bare `scheduler` package instead of the app's `app.scheduler` package. They also null-check provided repositories through `J6.c_2.d`, a helper whose meaning is unclear. They should use the right package and Dagger's standard provides-method null check, so a null repository fails clearly.

Right now provideTrip calls instance.provideScanRepository(api, schedulers), passes the result through J6.c_2.d and returns it as a PurchaseHistoryApi. SchedulerProvider comes from the top-level `scheduler` package, which probably no longer matches where the class lives, so I point the import at app.scheduler.SchedulerProvider. The sibling factories (Cart, ScanResult, ShopDetail, Checkout, Profile, OfferDetail, SettingsCache, PhotoGallery, OfferCache, ShopInfoCache, Transaction) have the same import and the same wrapper, so they all get the same fix.

For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified, instead of keeping J6.c_2.d. Its name says what it does, and it is the check Dagger expects for values returned from provides methods. I still need to confirm that the Dagger runtime is on the compile classpath. The class keeps implementing J6.d_2, and its signature and arguments stay the same. I also update the doc comment to refer to Preconditions. A test should show that a non-null repository comes back as the same instance. It should also show that a null from provideScanRepository throws a NullPointerException instead of being returned.